The "rate us" dialog in settings has a "Done" button, but tapping it does nothing. The dialog stays open and the user gets no acknowledgement. Tapping Done should close the dialog and show a thank-you toast. The settings support test should also check this, so the button cannot quietly go dead again.

Right now showRateUsDialog in DialogHelper sets listeners on the rate button, on dialog_ok (which sends feedback through FeedbackSubmitListener) and on dialog_cancel (which only dismisses). Nothing is bound to dialog_done, so it is inert. I'll attach a FeedbackDoneClickListener to dialog_done and give it the same positiveClicked, feedback and dialog references the other listeners use. Reusing that shared state keeps Done consistent with the submit path, which is better than an inline lambda that would repeat the dismiss logic. I'll also update the KDoc to say Done closes with thanks. The expected toast is toast_feedback_done; the listener's exact behaviour, such as whether it reads the feedback text, still needs a check.

In supportRows I'll place the new check right after the "Later" case, which already asserts that no toast appears. I'll open the rate-us row again and click dialog_done. Then I'll assert that the latest dialog is no longer showing and that the latest toast text equals R.string.toast_feedback_done. After that the test goes on to the dialog_rate store check as before. The test's doc comment gets the Done behaviour added.